The news sheet fragment hands a CountNewsLambda to a coroutine launch so that it runs on the IO dispatcher. Right now CountNewsLambda is not something a coroutine can run, and it cannot be built from a context plus a continuation. The news count job should actually start when the sheet is created.

Today CountNewsLambda is a plain internal class holding a Context. Its body runs in two stages: a total count, then per-topic counts that come back through listener callbacks. NewsBottomSheetFragment launches it with BuildersKt.d on CoroutineScopeKt.a(DefaultIoScheduler.a), passing null, null and 3. That call needs a suspend (CoroutineScope) -> Unit block, and it builds the object with new CountNewsLambda(context, null). The class is neither that function type nor does it have a two-argument constructor, so the call cannot work.

I will make the class implement suspend (CoroutineScope) -> Unit. Its override invoke(scope) will delegate to the existing no-argument invoke(), so the counting logic stays the same and the scope goes unused. I will add a secondary constructor that takes a Continuation<*>?, ignores it and delegates to the primary one, so the Java call site compiles without a Kotlin-side factory. A test should check that launching it runs the total count exactly once per sheet creation.